Several Robolectric UI test classes each carry their own private copy of the same small view helpers: tapping a view and idling the looper, fetching a RecyclerView row, and reading a TextView's text. These copies drift and clutter the tests. They should be shared from one place so every test behaves the same way.

Right now ChooseCategoriesActivityTest, DepartmentPostsActivityTest, CreatePostFragmentTest and FeedFragmentTest each define a private static click that calls performClick and then idles the main looper, because ButterKnife's click listeners take one tap per looper turn. Most of them also have identical row and text helpers. row loops up to 50 frames, calling scrollToPosition and idling 20 ms each time, until a view holder appears, and otherwise throws "No row". The tests already statically import waitUntil from StubBackendRule, so that rule is the natural home. I'll make row, click and text public static there and static-import them, instead of adding a separate utility class.

In this chooser test only click moves out; rowWith stays local because it is specific to this test. Once the copies are gone, the other files' now-unused imports such as Duration, Looper and TextView can probably be dropped, but each needs checking first. Behaviour should be unchanged, so the existing tests passing unmodified is the check.